The contact-handling code in the scorpion body, and in a sibling body class, uses vague local names that make it hard to follow. The leg-creation loop calls each new body `tmp`. The contact callbacks call the looked-up user data `f1Data`, which reads as "fixture one" even though it is checked for other objects such as walls, weapons, the snake and the player. I want these names to say what they hold, so the contact logic can be read and reviewed without tracing the fixture order. Game behaviour must stay exactly the same.

In `ScorpionBody`, the constructor loop creates four sensor bodies from the same `def` and `fixDef`, gives each the shared `userData`, and adds it to `legs`. The local that holds each body is called `tmp`, though it is simply a leg. In `beginContact`, `preSolve` and `postSolve`, the code calls the super method, then reads `fixtureA.getBody().getUserData()` into `f1Data` and branches on its `name`. The names compared are "frame", "brick", "sand", "weapon", "snake" and "max". These are all things the scorpion touches, never the scorpion itself. So after the base class has set things up (the `swapped` flag hints that it orders the fixtures), `fixtureA` is probably the other party's fixture. I will confirm that in `BaseBody` before I settle on a name.

The problem is only readability. `f1Data` suggests a fixed slot index, while the branches treat it as "whatever we collided with". A reader then has to dig into the base class to know whose data it is. Renaming it to `otherData` states the intent directly. Renaming `tmp` to `leg` does the same for the loop. The sibling body class has the same confusion in its own `beginContact`: it already has `ownFixture` and `otherFixture`, but the raw result of `contact.getFixtureA()` is called just `fixture`. I will rename that one to `firstFixture` so that all three names there are distinct.

I could go further. I could rename `fixtureA` in the base class, or fold the identical `preSolve` and `postSolve` bodies into a shared helper. Both touch more code and could change behaviour or other subclasses. I want a change that is plainly a no-op, so I keep to local variables and leave field names and method structure alone.

The edge cases are about keeping semantics intact. The null check on the user data must stay as it is: an early return in `beginContact`, and a guarded block in the other two callbacks. The normal handling that depends on `swapped`, and the `turnRightPending` and `kicked` updates, must not move. In the sibling class, the swap that assigns `ownFixture` and `otherFixture` and negates the normal must keep the same conditions. Only the identifier changes. Because the renames are local, nothing outside these methods has to change. I will still check that no field called `leg` or `otherData` would be shadowed in a confusing way.

No new test is strictly needed, since behaviour is unchanged. If contact tests exist or are added, they should pin down a few things. Contact with "snake" disables the contact in all three callbacks. "max" is disabled in pre- and post-solve. "weapon" sets `kicked`. A near-horizontal wall normal still sets the pending turn flag. The constructor still creates four legs, each with the shared user data.